The followed-users header adapter no longer compiles against the current project. The icon background view in its item layout binding has a different name now, and the list differ's reset method has a different name too. The adapter needs to build again and behave exactly as before.

FollowedHeaderAdapter's view holder sets a rounded background drawable behind the avatar. It uses the theme shape when the item is selected and the white shape when it is not, and it toggles gIndicator from isRead. Right now it writes that background through binding.iconBackground. submitList stores selectedPosition and hands the data to differ.resetData, keyed on id, type and isRead. Both references no longer resolve. The binding field now appears as vIconBackground, probably because the layout id was renamed. The differ exposes reset rather than resetData. Related code is moving the same way, with setVisible, DisplayUtils and new count field names, so this is a rename pass and not a behaviour change.

I only point at the new names. The drawable choice, the click handling and the change key string stay as they are. I should confirm that reset takes the same data and key lambda and still triggers the same diff and notify. A quick check should show that selecting an item still swaps the background, and that toggling isRead still refreshes the row.